The password and verification-code login screens still refer to the registration type as `RegisterType.Mobile` and `RegisterType.WeChat`. Elsewhere the code uses lower-case names such as `RegisterType.quick` and `RegisterType.weChat`. The login flow needs to use one consistent naming so it compiles and reports analytics correctly.

In PasswordLoginViewModel, a successful login passes `RegisterType.Mobile` to `BuriedPointLoginSignPage.loginSuccess`. The same value goes into `LoginStartType.Register` when the user still has to complete their profile. VerificationViewModel does the same, and it also uses `RegisterType.WeChat`. LoginViewModel already writes `RegisterType.weChat` and `RegisterType.quick`. So the capitalised spellings are probably the odd ones out, left over after the enum constants were renamed to lower camel case. Other unshown files may still need the same treatment, and they need a look.

The fix is to switch these references to `RegisterType.mobile` and `RegisterType.weChat`. I won't add aliases back to the old names. The behaviour stays the same: the same tracking call and the same navigation to the register screen for unregistered users. A useful test would log in an unregistered mobile user and check that `LoginStartType.Register` receives the mobile type.